Every screen that calls the backend does it through a request class whose name is just `n4`, and it sends the request with a method called `b()`. Reading something like `new n4(...).b()` tells you nothing about what happens, so the email verification, dispute, bank and customer-care screens are all harder to follow. The request helper and its send call should have names that say what they do. Behaviour must not change.

In the email verification activity, each step of the flow builds an `n4` with the activity as context and listener. It passes an `ApiEndpoints` constant, a map of parameters and a boolean flag, then calls `b()` on it. This happens for CHECK_EMAIL on submit, for REGISTRATION_SETTINGS when the status is "2", and for SEND_EMAIL_OTP before moving to the OTP state. In each case `currentState` is set first, so that `onResponse` can tell which reply arrived. The flow itself is fine. The trouble is purely naming: `n4` and `b()` hide that this is the shared network request helper and its send call. I'm renaming the class to `ApiRequest` and the method to `send()`. It stays in the `androidx.appcompat.widget` package, because moving it would widen the change. I'm also keeping the constructor signature exactly as it is.

A rename only works if every caller moves at the same time. Dispute, CustomerEmailVerification, DTHCustomerCare, BankDetails, AddBank and ItemClickListener all import and call it the same way and need the same edit. The remaining callers across the project also need a search for `n4` and `.b()` on it. I have to take care not to touch the unrelated `b` fields and classes, such as the glide `drawable.b` handler used for plans and the bank list. The boolean argument and the listener objects pass through unchanged. A test should confirm the project compiles and that each flow still sets its state before sending and hits the same endpoint.